Column bodies in the license item composable, and in several other screens, hold their column scope as the opaque type m_2 via m_2.a. That makes the layout code hard to read. The scope should use the standard Compose column scope names so the intent is obvious wherever it appears.

In LicenseItemContent the column's scope is kept in a local, columnScope, typed as m_2 and set to m_2.a right after Updater.c applies the column modifier. The name tells a reader nothing. Judging by how other files pair m_2.a with an l_2-typed variable and call l_2.c for weight, m_2 is probably the concrete column scope object and l_2 its interface. The same pattern repeats across many screens, so I am renaming it consistently rather than only here.

Here the fix is to import ColumnScopeInstance and declare columnScope as ColumnScopeInstance.INSTANCE. This is a pure type and name swap, so measure policy, modifiers and the name padding built from s_2.i stay untouched. In files that type the variable or a parameter as l_2, ColumnScope takes that place, and l_2.c weight calls become ColumnScope.c. I still need to check that no leftover m_2 import remains, and that each file compiles with the new imports. A screenshot or composition test for the license item should show an unchanged layout.